The purchase failure handler logs through Timber calls named `g` rather than Timber's standard error logging. Failed purchases should be logged at error level with the throwable attached, matching how other billing and purchase error paths in the app report failures.

In `PurchaseFailureHandler.invoke`, both log points call `Timber.g(throwable, ...)`: the "MJSMS: Problem with processing purchase" entry at the start, and the "MJIap: Problem with purchase $message" entry after the error triple is built. It is unclear what `g` maps to. Timber's public API uses `e` for error-level logging with a throwable, so I want these calls to be `Timber.e`. The same mix-up appears in `PurchaseErrorLogger`, `SubscriptionErrorLogger` and `SignInViewModel`, and debug calls use `b` in places where `d` is expected. Those files need the same correction, so I'll fix them together rather than add a wrapper around the odd names.

The arguments stay exactly as they are: the same throwable, the same message text including `$message` from `error.third`, and the same ordering relative to `mapErrorToTriple` and the `purchaseState` update. Only the log level changes. A test could plant a Timber tree and check that a failure produces two error-priority entries, both carrying the throwable and these messages.